Sleeping animals never take their sleeping pose when drawn on the client. A gorilla that is asleep is still rendered with its standing or walking angles. When an animal has a sleep animation, its model should lie in that animation's sleeping pose, for adults and children alike.

When ZAWABaseLand builds its sleep animator, it assigns a model to sleepingPose, or to sleepingChildPose for children. That model is the first one in awakeAnimation, and the assignment happens only if the matching sleep animation has models. The name it assigns to is probably a field or local on the Java side. The Kotlin properties of the same name in AbstractZawaLand have a private setter, so this code can't write them. Whatever reads the pose from the entity at render time therefore probably still sees null, and the model keeps its normal angles.

My fix is to write the chosen model through the parent's setters right after each assignment. That means making the setters in AbstractZawaLand non-private. Both properties stay client-only. Renaming or removing the Java-side name would be a wider change, and it still needs a check against any other code that uses it. It may also be worth a look that the pose comes from the awake animation and not the sleep one.

A test should render a gorilla standing and then walking, and check that its thighs rest and then swing. It should then set the gorilla asleep and assert that the thigh angle and body rotation point match the sleeping gorilla model's values.